The posting screens launch the gallery picker, the camera, the photo editor, video recording and the Tumblr login with bare numeric request codes (1, 1888, 3, 100, 5593). They read the Tumblr login outcome through bare result codes (233, 234). The same numbers are repeated in several activities and have to agree between the place that starts the activity and the place that handles its result. The code has comments that exist only to explain what these numbers mean. Every activity should use named, shared values so the flows stay consistent, and behaviour must not change.

Right now the posting screen uses the number 1 for the gallery pick, 1888 for the camera capture and 3 for the FeatherActivity editor that both photo paths go through. It uses 100 for RecordVideoPostsActivity and 5593 for TumblrLoginActivity. onActivityResult matches those literals, and inside the Tumblr branch it tests resultCode against 233 for success and 234 for failure. The comment above the gallery check has to spell out "Gallery (1) and camera (1888) … under request 3", which is a sign the numbers don't explain themselves.

The problem is duplication more than a bug. PostStatusActivity, PostEventActivity and EditBazaarActivity repeat the same literals. If someone later changes 1888 where the camera is launched but not in the result handler, that picture silently never reaches getFile, and nothing at compile time would catch it. The 233/234 result codes are worse, because they are a contract with TumblrLoginActivity that nothing here enforces.

I'll use a shared constants holder, EmBazaarConstants, for the request codes: RESULT_LOAD_IMAGE, CAMERA_REQUEST, EDITED_IMAGE, CAMERA_CAPTURE_VIDEO and REQUEST_CODE_TUMBLR_LOGIN. For the result codes I'll reference RESULT_TUMBLR_LOGIN_SUCCESS and RESULT_TUMBLR_LOGIN_FAILED on TumblrLoginActivity itself. I split them this way on purpose. The result codes belong to the activity that calls setResult, so they live next to it and anyone editing the login screen sees them. The request codes belong to the callers, and several activities share them. I could declare private constants in each activity, but the values would still drift between files, so a shared class is better. I'm keeping the same numeric values. That matters because TumblrLoginActivity presumably still sets 233/234, so I need to check that its setResult calls use the new names, or at least the same numbers.

Edge cases stay the same. The camera branch still ignores the result when picturePath is null, which happens when the capture file couldn't be created. The video branch still needs a non-null "videopath" extra. The Tumblr branch still unchecks tb_tumblr and clears isTumblrShare on failure or any other result. It still reads the token extras only on success, and I won't change that code path. Every branch still lives inside the existing try/catch. The editor branch keeps its ordering, resultCode == RESULT_OK and requestCode == EDITED_IMAGE and data != null. The names must not collide either: each request constant needs a distinct value, and RESULT_LOAD_IMAGE must not equal EDITED_IMAGE, otherwise the editor's result would be routed back into the gallery branch.

The other places need the same treatment. PostStatusActivity, PostEventActivity and EditBazaarActivity all launch and handle these codes, and any other activity that starts RecordVideoPostsActivity or TumblrLoginActivity should be updated as well. TumblrLoginActivity has to define the two result constants. The explanatory comments that list the raw numbers become stale. I'll leave them for now or trim them separately, but they need a look so they don't contradict the code.

A test should check that the constants have the values the flows used before (1, 1888, 3, 100, 5593, 233, 234) and that the request codes are pairwise distinct. An instrumentation or Robolectric test on PostBazaarActivity can then deliver a result with EmBazaarConstants.RESULT_LOAD_IMAGE and confirm FeatherActivity starts with EDITED_IMAGE. It can deliver a TumblrLoginActivity.RESULT_TUMBLR_LOGIN_FAILED for REQUEST_CODE_TUMBLR_LOGIN and confirm tb_tumblr ends up unchecked. That pins down that the renaming left the routing unchanged.